RemoteConfigDefaults is written against project-local helper aliases: a JsonFormat type for its JSON instance and MapUtils.mapOf for the defaults map. These helpers are unclear about what they actually provide. The class should refer directly to the kotlinx.serialization Json type and the Kotlin standard-library map builder, so readers and tools see the real APIs.

Right now the class keeps a public final field of type JsonFormat, and its constructor takes one. It builds its defaults as a Pair array, puts "creditInfoUrlPaths" and "basketWebviewAllowList" in it, and turns the array into a map through MapUtils.mapOf. Other classes are moving the same way. EventTracker builds its json field with kotlinx.serialization.json.JsonKt.Json from Json.Default. AnalyticsTracker3 uses MapsKt.toMap. So this class should use kotlinx.serialization.json.Json for the field and constructor parameter, and kotlin.collections.MapsKt.mapOf for the defaults. I could add imports and keep short names, but the neighbouring classes use fully qualified names. That also avoids clashing with whatever JsonFormat still means elsewhere.

Behaviour should stay the same. The null check with getClass() stays, the array contents stay, and the later string conversion stays. I still need to check every caller that builds RemoteConfigDefaults or reads its config field, because they now need to pass and expect the Json type. A test should confirm that the defaults map still holds the same keys, with empty lists for both EmptyList entries.